The vehicle-list tests cover following and unfollowing vehicles, but two user-visible flows have no coverage. The first is the recently-viewed tab. It should list vehicles from the stored history in order. Deleting an entry should remove it from the list, from the saved history and from the count label. The second is long-pressing a vehicle. It should open a details dialog showing the device number, vehicle type, owner and service expiry. Quick-view mode should show the small map and select a vehicle without leaving the list screen. I want both flows covered by tests so regressions are caught.

The test class already opens the object list through openList, switches tabs with tab(...), and reads rows with rows, names and shown. The last existing test checks the follow icon and that three rows remain. Nothing exercises the recent-history tab, the long-press dialog or the quick-view toggle. These flows carry their own logic: the history is stored as a comma-separated ID string in preferences, the dialog is loaded asynchronously, and quick view must not navigate away. Each of them could break quietly.

For the history test, I seed the "searchcarname" preferences with "zuijinchakan" set to "1003,1001," before opening the rb_zuijin tab. I seed before the tab is created so that MyRecentListActivity reads it on load. The rows should come back in stored order, 粤B00777 then 粤B12345. The data is probably loaded asynchronously, so I wait on the names and then call frame() so the row views are laid out. Clicking iv_delete on the first shown row should leave only 粤B12345. The stored string should become "1001,", keeping the trailing comma, and the text "1条" should appear. Checking all three stops the list, the persisted history and the counter from drifting apart.

For long press, I call the list's OnItemLongClickListener directly instead of simulating a touch, which is more deterministic under Robolectric. Item position and id are both 1 because row 0 is probably a header, the same offset the list already uses. There may be other dialogs already showing, so I scan ShadowDialog.getShownDialogs for the one that contains tv_sbh rather than taking the latest. The details are filled in later, so I wait until tv_sbh reads 860000000000101. Then I assert the vehicle type 小轿车, the owner 老王 and the expiry 2029-05-01 10:00:00. These values come from the fake backend, which I still need to confirm returns exactly them. The lambda needs an effectively final reference, so I copy the found dialog into a new local before waiting.

After dismissing the dialog, I click ic_menu_quick. show_quciMapView should become VISIBLE. Clicking the second shown row at position 2 should set MainActivity.mObject.mObjectID to "1002". The important part is that ObjectListActivityGroup.instance is not finishing, because quick view should update the selection in place rather than leave the screen as a normal click might.

The only other edits are imports: assertFalse and android.app.Dialog. ShadowDialog, View, Arrays and the helpers are presumably already imported, which I should verify. No production code changes.